ScanActivity asks for camera permission through `w0.b_2.c`, a call whose name is unclear and says nothing about what it does. The request should use the standard AndroidX permission API instead, with the same permission and request code, so the scan screen is easier to read and maintain.

Right now ScanActivity requests the CAMERA permission by calling `w0.b_2.c(this, arrayOf(Manifest.permission.CAMERA), 100)`. From its arguments it is probably a wrapper for requesting runtime permissions, but the name is unclear. The same kind of cleanup is going on elsewhere: widgets now extend AppCompatTextView and AppCompatEditText, a string helper gives way to a string template, and a drag helper call becomes ViewDragHelper.create. So the direct replacement here is `ActivityCompat.requestPermissions`, which takes the same activity, permission array and request code and handles older API levels itself.

The request code has to stay 100, because the comment says onRequestPermissionsResult switches on it and the two must change together. The only other edit is importing androidx.core.app.ActivityCompat next to the existing ContextCompat import. After that, nothing should still reference `w0.b_2`, but this still needs a look. A test should check that opening ScanActivity without the camera grant asks for CAMERA with code 100, and that granting or denying it still reaches the same onRequestPermissionsResult branch.